PostLoadedEventAction and its sibling callbacks in the rhythm home ad code rely on opaque helper types like na.i_2, ma.a_2, ca.k_2 and an unnamed i() setter. That makes them hard to read and maintain. They should use the standard Kotlin function and LiveData APIs directly, with the same behaviour: post RHYTHM_REPORT to loadedEvents.

Right now PostLoadedEventAction extends na.i_2 and implements ma.a_2. Its a() method calls manager.loadedEvents.i(AdType.RHYTHM_REPORT) and returns ca.k_2.a. From context these are a lambda base class, a zero-argument function interface, a LiveData setter and the Unit singleton, but the names hide that. The RhythmAdManager holding loadedEvents is moving to real SDK and Kotlin types at the same time, and sibling actions such as PostReportColdAction, PostReportFailedAction, PostReportPendingAction and ColdStartCountAction are getting the same treatment. This class should match them so callers can hand it over as a plain Function0.

I'll switch it to extend Lambda and implement Function0. I'll rename a() to invoke(), call setValue on loadedEvents and return Unit.INSTANCE. setValue is the synchronous main-thread setter, not postValue. I'm assuming i() was that setter, which is probably right, but the thread the action runs on still needs a look. Behaviour otherwise stays the same. A test should invoke the action and check that loadedEvents holds RHYTHM_REPORT and that the return value is Unit.INSTANCE.